Several imports in this file point at local packages for types that other code treats under different names. ImageVector, Modifier and CompositionLocal resolve to androidx.compose types elsewhere, and Composer sits in app.snapshot. Other files already use the shared packages. This file should import the same ones so that types passed between files agree and the code compiles consistently.

Right now the file pulls ImageVector from app.vector, Modifier from app.ui, and Composer, ComposerCompanion, ComposerKey, CompositionLocal, MutableState2 and RecomposeScope from app.runtime. It also takes ComposableLambdas from app.lambdas and IllegalApiState from app.errors. The files that change alongside this one now import ImageVector, Modifier, CompositionLocal and MeasurePolicy from androidx.compose packages. They take Composer from app.snapshot, RecomposeScope and MutableState2 from runtime, ComposableLambdas from lambdas, and IllegalApiState from errors. If this file keeps the old paths, its signatures probably stop lining up with theirs wherever these types cross file boundaries.

I'm only rewriting import statements. I'm leaving neighbours such as ImageVectorBuilder, ModifierCompanion, ModifierMaterializer and ComposeSlot alone, because I haven't confirmed they moved. That split still needs a look to make sure each moved class really exists at its new path and the rest still resolve where they are. ComposerCompanion and ComposerKey go to runtime, matching how ComposerKey is imported in the other files. No logic changes, so the real check is that the project compiles and every call site taking a Composer or Modifier still type-checks.